In the gallery detail screen, two comments explain the analytics by pointing at "the tree's picture detail" and "the tree's ShareOrRegenerateAction (case 0)". It is unclear what these refer to, and they do not help someone reading this file. The comments should say plainly what the code does: the screen view is logged once per entry, and the share is tracked with the picture detail as its source. Behaviour must not change.

Right now `ImagineGalleryDetailScreen` logs its screen view in a `LaunchedEffect` keyed on `Unit`, using `app.gallery.OpenPictureDetailLambda` with `galleryAnalytics()`. The share `IconButton` calls `router.trackChatAction` with `ChatActionType.ImagineShare` and `Source` set to "picture_detail", then opens the share sheet through `ShareImagesLauncher`. The code is fine. Only the comments are the problem. They explain it by comparing it to a "tree" and to a `ShareOrRegenerateAction` with a "case 0". It is unclear what those are, and they mean nothing to someone reading this screen. I want each comment to describe what happens here. I keep the pointer to `app/gallery/OpenPictureDetailLambda` because that names real code the effect calls.

I am only rewording comments, so the event type, the source value, the effect key and the `galleryDetailShare` test tag stay as they are. I do not add an extra abstraction or helper just to make the comments read better. That would touch behaviour for no gain. Only this file is changing, but other files probably have similar wording to clean up, so I will check them for the same phrasing. Tests need no change. The existing checks should still pass: the share tap reports `ImagineShare` with source "picture_detail", and the screen view is logged once per entry.